Failure handling for API results is spread across several ErrorHandler classes and several logging call styles. The prop store coroutines, friend list, family ranking and membership fee screens should all report failures through one shared error handler and one consistent logging API, so that behaviour stays uniform and the old helpers can be retired.

Right now takeOnBackgroundCoroutine imports ErrorHandler from app.error, calls ErrorHandler.handle(result) and logs with LogUtil.e. The neighbouring take-off, delete-expired and renew coroutines do the same, except that delete-expired and renew log with LogUtil.w. Other features use an ErrorHandler from apierror or from errors, or an extension called result.toastResult(). The countdown code already imports app.util4.ErrorHandler, so that is the obvious single target, and I am moving this file there. On the failure branch the helper only needs to show the user a toast for the result, which is why its toastResult(result) method fits.

For logging I am replacing LogUtil.e with LogUtil.logError and keeping the same tag and message text. The success path and callback.onError(null) stay exactly as they are. Once every caller has moved, the old app.error class may have no users left, but I still need to check that. A test should check that a failed takeOnProp shows the toast, logs the error and calls onError(null) exactly once.